The BlenderNodesCPP generator class and the BlenderNodesGenerator class have collected dead code. This includes unused imports, fields that are never read, and locals that are set but never used, such as count, castType and vect. There is also a redundant String copy. The property dispatch method names its parameter propEnum even though it takes enums, numbers, strings and any other EObject, which misleads readers. I want both classes cleaned up so compiler warnings go away and the code says what it means. Generated output and dispatch behaviour must stay exactly as they are.

BlenderNodesCPP has a public processProperty method. It takes an EObject and dispatches to overloaded _processProperty methods using instanceof checks. PropEnum is checked first, then PropNumber, then PropString. Any other non-null EObject goes to the fallback overload, which returns null, and a null argument throws IllegalArgumentException listing the arguments. That parameter is called propEnum. The fallback overload calls its own parameter propNumber. Neither name is accurate, because both are general property-type objects. When the fallback overload is called, the argument is cast to EObject, which is its declared type already, so the cast does nothing.

There are several smaller problems in the same file. The file imports java.util.HashMap, and it is used only for a private categoryMapping field. Nothing in this file reads that field. A local int count=0 sits just before a return null, and a second count=0 sits at the end of the scalar branch of the PropNumber overload. castType is declared as null and later set to "bool" in the boolean case, but it is never read. In the vector branch, vect is taken from propNumber.getVecType() and not used. The float default handling builds its suffix check as new String("" + char). The concatenation already gives a new String, so the wrapper only adds an allocation. BlenderNodesGenerator has the same sort of leftovers: a HashMap categoryMapping field, a bGen self-reference field, and imports for HashMap and BlockInstance. The parts of that file I am touching do not use them. I still need to check that nothing else in the class does before I take the imports out.

I plan to rename the parameter in both processProperty and the fallback _processProperty to propertyType, and to drop the redundant cast. I will delete the dead locals, fields and imports. I could wire castType into something real, or start using categoryMapping, but nothing in the current code calls for either. Adding behaviour during a cleanup would change the generated output, which is the one thing this work must avoid. Removing unused private fields needs no changes elsewhere. Since they are private, no subclass or caller can depend on them. I should still check for any reflective or string-based access, though that is unlikely here.

Every change has to keep behaviour the same. Dropping the cast has to select the same overload. The static type of propertyType is already EObject, so Java picks the EObject-parameter overload, just as it did with the explicit cast. The instanceof order does not change, so a class that implements more than one of these interfaces still goes to the same branch. The null case still throws with the same message format. Removing castType and vect cannot affect output: castType is never read, and getVecType() looks like a plain getter. I will confirm that it has no side effect that the later code relies on. The float suffix logic also stays the same. It checks the last character case-insensitively, adds "f" when it is missing, and then the regex turns a bare whole number like "2f" into "2.0f".

Nothing outside these two classes should need to change. The public method keeps its name and signature types, and Java callers do not depend on parameter names. The two files belong together because the same leftover categoryMapping field appears in both.

A test should cover the dispatch: one input each for PropEnum, PropNumber and PropString, an unrelated EObject that returns null, and null, which throws IllegalArgumentException. It should also cover the float default normalisation for "1.5", "2", "0.5f" and "0.5F", expecting "1.5f", "2.0f", "0.5f" and "0.5F". Comparing generated output before and after the change on a sample model would confirm that nothing else moved.